The names in the alien-pick flow of the new-user scene say the wrong thing. The flag that blocks a second pick until back clears it is called "named", but it is set the moment an alien is chosen, before any name is typed. The local passed as the slide duration to the chosen-alien modifier is called "scaleOrigin", though it has nothing to do with scaling. Both names should describe what the values actually are, so readers and tests stop being misled.

In AlienButton's touch handler, a tap in ALIEN mode with the keyboard hidden and nothing confirmed sets scene.alienNamed to true. That blocks further picks until the back handler in NewUserScene resets it. No name has been entered at that point, so the flag means "an alien has been picked". I'm renaming it to alienChosen. That lines up with the existing AlienChosenModifier and with the "one pick per visit" comment. In the same handler, a float called scaleOrigin is set to 1, or to 0.5 when the selected sprite's x is strictly between 300 and 800. It is then passed as the duration argument of AlienChosenModifier. I'm calling it moveDuration and updating the comment to match. The condition and the values stay exactly as they are. Neither rename changes any logic.

The field is package-visible, so every reference has to move with it. That means the declaration, its javadoc and the reset in createScene in NewUserScene, the clear in the back handler, the guard in SelectedAlienSprite's touch handler, and the assertion in NewAdventureTest that checks the flag is false after going back to USUARIO mode. The compiler will flag any reference I miss. I still need to search for uses of the field outside Java, for example in reflection-based test helpers. The existing test already pins the behaviour that matters: after back, the mode is USUARIO and the flag is cleared. It only needs the new name.